In the job filter screen, the list that feeds the qualification spinner sits in a variable named `tr`, which tells a reader nothing. Give it a name that says what it holds, so the spinner setup is easier to read and maintain, with no change in behaviour.

The code loops over qualification_list, adds each qualification's string form to a local ArrayList called `tr`, and passes that list to an ArrayAdapter for binding.qualificationSpinner. The comment above it says spinner positions index qualification_list directly. That only holds because this list is built in the same order, so the list's purpose should show at a glance. `tr` is opaque. I'll call it `qualificationNames`, which says it holds the display strings in qualification_list order.

This is a rename of a local variable only. Its scope is this block, so its declaration and the two places that use it, the add call in the loop and the adapter constructor argument, are all that change. Nothing else in the file should refer to it, though a quick search for `tr` nearby is cheap. Behaviour stays the same. A simple check is that the spinner still shows the same entries in the same order and that a selected position still maps to the matching qualification.